The route page's safety report (secureInfoReport) builds its address by hand from the entry-information base instead of using the shared URL definitions the app keeps for its requests. The report should go to the app's defined safety-report address, so it reaches the intended service.

Today secureInfoReport joins UrlConfig.getEntryInformationUrl() with the path "api/driver/v2/report/addDefaultDriverReport". Its comment even warns that the base is the entry-information one and not the carriage base. So this one request picks its own base while other requests probably take theirs from URLHelper. I want to point it at a URLHelper constant, SEC_INFO_REPORT. Then the address is defined in one place with the others rather than pieced together at the call site. I still need to check which base that constant resolves to and whether it uses the same path.

The rest of the method stays as it is. The orderId still goes under routePlanUuid, defaultReportType is still sent, and the method still returns void. I will keep that note in the comment and drop the line about the base, since it no longer applies. A test should tap the route page's safety shield, which has no id or text, so it needs a tap at a point. It should then check that the outgoing request's URL is URLHelper.SEC_INFO_REPORT and that routePlanUuid carries the order id.